The disposer lambdas for the plant scene implement an unclear single-method interface (`ij0` with a method `c`). The same goes for the app's other one-argument callbacks. They should implement Kotlin's standard one-argument function type so that Kotlin and Compose callers can use them directly as ordinary function values.

Today ActionLambda implements ij0 and overrides c(Object scope). That method casts the scope to DisposableEffectScope and registers an onDispose block. For kind 8 the block destroys the Engine held in first and releases its EGL context. For kind 9 it releases the model loader. The interface name and method name say nothing, and callers expecting a Kotlin (T) -> R cannot accept this object without an adapter. I'll switch it to kotlin.jvm.functions.Function1 and rename c to invoke. I'll leave the body untouched so that the disposal behaviour for kinds 8 and 9 stays exactly as it is.

The change only works if it is done consistently. ProviderFactory, ModelAction, PreferenceToggle, the canvas draw lambdas and RowPlacer are moving to Function1 as well, and SettingsContent moves to Function3 with its casts updated. Any remaining call site that casts to ij0 or calls .c(...) still needs a look. A test should create an ActionLambda of each kind, invoke it inside a DisposableEffect and check that disposal still destroys the engine or releases the loader.